The presenter members-injector classes type the app manager parameter as `com.jess.arms.d.f_2`, an unclear name that hides what is being injected. Each injector should take the app manager as `com.jess.arms.integration.AppManager`, so the signatures are readable and match the type the presenters' `mAppManager` field is meant to hold.

Right now CerificationApplicationPresenterMembersInjector imports `com.jess.arms.d.f_2` and uses it as the parameter type of `setAppManager`, which writes the value straight into `instance.mAppManager`. The name `f_2` says nothing about its role. The parameter is called `appManager` and the field is `mAppManager`, so the intended type is plainly the framework's `AppManager` in `com.jess.arms.integration`. I'll swap the import and the parameter type and leave the direct field assignment as it is. The same change is needed in every sibling injector, including those whose method is named `injectAppManager` instead of `setAppManager`.

This only compiles if `mAppManager` on each presenter is declared as `AppManager` or a supertype of it. I still need to check the presenter classes and any callers that pass an `f_2`. Any that do need the same retyping, or the build breaks. A compile of the whole module is the real test. Beyond that, a small test should confirm that `setAppManager` stores the same `AppManager` reference it receives.